Several Robolectric test classes carry their own private copies of the same helpers: starting GameActivity with a game key through an intent, idling the main looper for a few seconds, finding the first shown dialog of a type, and dismissing every open dialog. The copies have already drifted, for example in how long they idle. The settings test and others should use one shared set of these helpers instead of copying them. That keeps the tests consistent and makes a future change to how the activity is launched a one-place fix. Test behaviour should stay as it is.

Right now SettingsTest defines its own static helpers. start builds an Intent for GameActivity with the "KEY_GAME" extra, calls Robolectric.buildActivity(...).setup(), then idles and dismisses dialogs. idle runs the main looper for three seconds, shown returns the first showing dialog of a class, and dismissAll closes every shown dialog and idles again. HeartsTest and BoxTest have near-identical private versions. HeartsTest idles five seconds after launch and one second after closing dialogs, where SettingsTest uses three for both. That duplication is what I want to remove.

The shared home is a Games class in the com.galnono.android.game.solitaire package. It offers launch(key, seconds) returning the ActivityController, idle(seconds), closeDialogs(seconds) and shown(type). Because the idle times really differ between the classes, I take the seconds as a parameter rather than hard-coding a single value. That way each test keeps the timing it had. Having launch return the controller instead of the activity also matters, because HeartsTest stores the controller, while SettingsTest just calls get() on it.

In SettingsTest I keep the local start, since its job is specific: launch and clear the first-run guide, which grants the starting diamonds. It becomes launch(key, 3).get() followed by closeDialogs(3), which matches the old timing exactly. The old idle() and dismissAll() were both three seconds, so every call site becomes idle(3) or closeDialogs(3). That covers click, the reward-dismissal loop that keeps dismissing LoginRewardDialog and RewardDialog while one is shown, the per-case cleanup, and the finishGame(false) test. The local shown goes away in favour of the static import. Its logic is the same: it iterates ShadowDialog.getShownDialogs() and checks isShowing(). The local find helper and click stay, because click also asserts the view is non-null. Once the helpers move, the imports for Intent, Looper, shadowOf, Robolectric, Duration and ArrayList become unused and should go. ShadowDialog and RuntimeEnvironment are still imported, so I need to check whether the rest of the file still uses them.

There is one edge case to keep. closeDialogs has to copy the shown-dialog list before dismissing, as dismissAll did. Dismissing a dialog can open another one, which would otherwise change the list while it is being iterated. The shared version keeps that copy. The old name start in SettingsTest now shadows Games.start, which deals game 0, so I must not statically import Games.start there. Even so, the local start would shadow the imported one, so there would be no collision and the test would still not deal a game.

No new assertions are needed. What pins the refactor down is that SettingsTest, HeartsTest and BoxTest still pass unchanged in intent. Each dialog case still opens its dialog with the expected content after the first-run guide is closed, and the lost-game path still reaches the settings ButtonDialog.